The VPN-running hint dialog looks up its layout, views and strings through resource-holder classes with unclear names, and its button calls an interstitial helper whose name says nothing about what it does. That makes the dialog hard to read, and it is out of step with the hot-splash screen and the native-ad page, which now use the app's generated R class and a readably named interstitial manager. Please move the dialog onto the same resources and the same ad entry point. The behaviour must not change: the same texts for each state, and the interstitial call before the dialog finishes.

Today the dialog takes its view ids from SproutfulHippopathology_2, its strings from NewsmongerHydrophyton_2 and its fallback layout from NonradicnessAnality_2, all under com.telsavio.handler. When PebbleQuodlibetarian_2.NonradicnessAnality holds no positive layout id, it falls back to dialog_vpn_running_hint. The button handler calls MiveTia.SproutfulHippopathology_2.CoincidentTannometer(this, "", null) and then finish(). The texts depend on ConnectState.NonradicnessAnality(). Each message is filled in with String.format, using the app name string as the only argument.

The related screens already reference com.telsavio.telsavio.R directly. HotSplashPageActivity does so for R.layout.activity_splash and R.id.tv_sw_loading_info, and it calls the interstitial through MiveTia.InterstitialAdManager. So the simplest consistent move is to import R and swap each holder reference for its R.id, R.string or R.layout equivalent under the same resource name. That covers dialog_vpn_running_status_start_msg and _btn, the four dialog_switch strings, app_name_str and dialog_vpn_running_hint. It also lets the three holder imports go. I keep PebbleQuodlibetarian_2 as it is, because it is a runtime override of the layout, not a resource table, and the "> 0" check should stay exactly as it is.

For the button, I use MiveTia.InterstitialAdManager.showInterstitial with the same arguments, an empty scene and a null callback. The hot-splash screen calls InterstitialAdManager.show with a named scene. I still need to check that showInterstitial actually exists on that manager, and that it does what CoincidentTannometer did rather than what show does. Otherwise the dialog could quietly start applying different scene logic. Because the button click stays "call, then finish()", the ordering doesn't change.

Edge cases: every resource name has to exist in the app module under exactly these names, or the build fails. Both message strings also still need one format placeholder. If the override layout is used, it must still contain the two view ids, otherwise findViewById returns null just as it did before. A test should pin a few things. In the connected state and in the stopped state, the message contains the app name and the button shows the matching label. The fallback layout is inflated when the override is zero. Clicking the button calls the interstitial manager once and finishes the activity.